When a finished-goods order's due date passes before the order is fully packed, nothing hands it to Main. It should end up recorded as either ended late or not extruded, so that overdue orders are reported rather than silently lingering unfinished.

Today a productionOrderFG carries a due_date, set when the order is created from the SKU, moved by change_due_date and copied when a packline builds an order from another fg_order. Nothing reacts when that date passes, so Main's handle_fg_ended_due_date never sees an order that is still short of demand_in_bags. I'll give the order its own timeout event that calls main.handle_fg_ended_due_date. I want it on the order rather than polling from Main, because it is simpler to restart the event wherever due_date is assigned. That covers the constructor path, change_due_date and the packline copy. A due date already in the past should fire immediately, so the delay is clamped at zero.

The test runs just over five days. It makes 400000 lb of 50001001 at Bern, due 19 Jan, impossible to pack in time. It then asserts that this order is among the overdue, short orders. It also asserts that every such order lands in root.ended_date or root.not_extruded.